The multiplexing callback class that serves several unrelated click and error lambdas does not compile. It imports and casts to types from packages the project does not have, such as colorbutton, shopmodel, productdetail, error and filter. It also calls members that do not exist under those names. The goal is for it to build against the project's real view models, fragments, row items and UI state types, with the same behaviour as before: the color choice launches with request code 13, the failure state carries a retry action, and a filter selection updates its item and refreshes.

Each case in SwitchCallback casts the captured object and the argument to concrete types and then follows weak references to a host. Four cases are broken today. The color-button click follows ColorButtonHolder to ShopViewModel and ShopFragment. The throwable handler posts an ErrorState on ContentViewModel.errorState. The color-row click goes through ColorRowHolder to ProductDetailFragment. The filter selection goes through FilterSelection and FilterSelectionListener. None of those packages resolve in this project, so the whole class fails to compile, and every case fails with it, including the ones that are correct.

The cause is naming and nothing else. The real types have different names, and in a few places different member names. The shop host's view model keeps its view reference in activityRef, not viewRef. The filter item holds its view model in viewModelReference and stores its label in title. The fragments expose the launch as startForResult, not launchForResult. So I point each cast and field access at the real class. That means ChartItem and ProductKeyHolder for the color button, FavoriteProductViewModel, ShopViewHandler and ShopFragmentHost for the host, and ProductImageViewModel2 with FailureState and ResultCode for the error case. Case 25 uses ProductSummaryItem, ItemListener, ProductCompareFragment and ShopListViewModel2. Case 26 uses SingleChoiceItem and Marker next to the FilterViewModel that is already imported.

The other option the code suggests is to add small classes under the old package names so the imports resolve. I reject that. The objects that actually reach these lambdas at runtime are instances of the real types, so casts to new, unrelated shim classes would compile and then throw ClassCastException. Retargeting the casts is the only choice that keeps runtime behaviour correct.

The control flow has to stay exactly as it is. A collected weak reference still means the click does nothing. A fragment with no context still skips the launch silently. A null viewModel still reports through sc.i_2.j and throws. Both launch paths keep request code 13 so that one result handler serves both. In case 26 the options.get(index) call still throws on a bad index, and selectedIndex, title and the refresh happen only while the marker is alive. Case 3 still builds its retry as IndexedAction(7, vm) with the shared DismissAction. Because vm is now a ProductImageViewModel2, whatever handles index 7 on the other side should cast to that type too. Probably that is the ViewActionLambda case that calls observeFavorites, and it is moving to ProductImageViewModel2 as well, but I need to confirm that link.

Before I rely on them, I still need to check that each new type really has the members used here. FavoriteProductViewModel needs productId and activityRef. ShopFragmentHost needs x(), viewModel and startForResult. ProductCompareFragment needs getProductId, viewModel and startForResult, and ShopListViewModel2 needs colorChoiceArgs. ProductImageViewModel2 needs errorState. The FailureState constructor has to take (ResultCode, Throwable, retry, cancel). SingleChoiceItem needs selectedIndex, options, title and viewModelReference. I leave the unchanged cases alone.

The first test is that the class compiles. Beyond that, tests should pin the following. Case 26 with a live FilterViewModel sets selectedIndex and title from the chosen option and calls refresh. With a cleared reference it changes nothing. Case 3 posts a FailureState carrying ResultCode.failureB, the given throwable and a retry bound to the same view model. Case 25 starts the color choice intent with request code 13 when a context exists and does nothing when the context is null. Case 25 also throws when the fragment's viewModel is null.